The alphabet side index misbehaves in a few cases. With only one section the row spacing becomes a non-finite value, so the single letter ends up in a bogus position. The bounce-back and expand animations replay from wherever the first touch happened instead of the current finger position. While touching, a zero-length track makes section positions on the curve invalid. All three should behave sensibly.

In updatePath, sectionGap divides by sections.size() - 1. The comment claims float division makes one or zero sections harmless, but that only holds for zero sections, where the divisor is -1 and the gap comes out negative, so the early return fires. With exactly one section the divisor is zero, so the gap is infinite or NaN. Neither is below zero, so the guard lets it through and layout uses that value. Dividing by Math.max(1, sections.size() - 1) keeps a single section finite and leaves the multi-section result unchanged. The zero-section case can now get a gap of zero or more, but the isEmpty checks in the same guard still return early. Clamping the divisor is simpler than adding a separate one-section branch.

The bounce and expand animators are probably built lazily inside a null check, with their start and end values fixed at that moment. Later starts then reuse the stale touchPoint[0]. I'll set the float values from touchPoint[0] to rightX, or to rightX - touchWidth * 2, just before each start. In the touch loop, distance divides by trackLength, so I'll guard it and use 0 when trackLength is not positive. Tests should check that one section gives a finite gap, that a second gesture animates from its own x, and that a zero track gives finite posX.